The scheduled-jobs contract and the sectioned list data type live in packages with cryptic two-letter names, `uj` and `oc`. Nobody can tell what they hold. Both should move to descriptive packages so the code is easier to navigate and maintain, without any change in behaviour.

Right now the scheduled jobs contract, `ScheduledJobsController` with its nested `HeaderHolder`, `JobItemHolder` and `ScheduledJobsViewType`, sits in package `uj`. `SectionedData` sits in `oc`. Both names say nothing about what they hold. I am moving the contract to `scheduledjobs`, after the feature it describes. `SectionedData` goes to `lists`, which already holds `TransactionRecyclerList`, so it ends up next to related list code. This is only a package move: the class bodies stay as they are, and only the `package` declaration and the imports change.

A rename leaves behind every file that still imports the old package. In this file that means the four `uj.ScheduledJobsController` imports and the `oc.SectionedData` import. The same imports appear in the adapter, the presenter, `DriverScheduledJobsController`, the holder factory and the moved contract itself. I still need to look for remaining references in places the compiler won't flag, such as reflection strings, proguard/keep rules and resource XML. The real test is that the project compiles and the scheduled-jobs screen still shows its sections.